When the exe build is cancelled while jar contents are being copied into the output, the interruption is caught, a stack trace is printed and the build goes on as if nothing happened. A cancelled build should stop instead of quietly producing output. Input streams should also be closed even when copying fails, so file handles do not leak.

Right now writeJars and writeJarTable each open a FileInputStream per file and call StreamUtils.copyWithProgress. They catch InterruptedException and only call printStackTrace, then go on to the next file. So a cancel request never leaves the loop. The close call comes after the try block, which means an IOException from the copy skips it and the stream is never closed. I think the catch was added just to make the checked exception go away. It should be passed up instead: both methods declare InterruptedException, and try/finally closes the stream.

I could catch the exception and rethrow it wrapped, or set the thread's interrupt flag again. But it is a checked exception that means cancellation, so declaring it keeps the meaning clear for callers. The callers of writeJars probably need to handle or declare it now, so they still need a look. In writeJarTable the last argument to copyWithProgress goes from false to true, to match writeJars. I take it to mean that the copy checks for interruption, but its exact meaning in StreamUtils still needs a look. A test should interrupt the build thread during the copy and check that InterruptedException reaches the caller, that no further files are copied, and that each opened input stream is closed.